Tapping navigation in the lock-detail screen opens the Amap route planner through an amapuri URI, but the URI it builds is malformed. The source application value and the route type are not passed as proper named query parameters. Navigation should launch with a correctly formed route request.

In goToNaviActivity the URI starts with "amapuri://route/plan/?" and then the raw sourceApplication value goes straight in with no key. That produces something like "?MyApp&poiname=...", so Amap never gets a sourceApplication parameter. At the end, "&t" is appended and then "2" on its own, which gives "&t2". That is a key with no value, not t=2. The other parameters (poiname, dlat, dlon, dev, style) already use the "&key=" form, so the fix is to bring these two in line with them.

I'll keep the StringBuffer building and the Intent code as they are. I'll only prefix "sourceApplication=" and change "&t" to "&t=". Values are still appended without encoding, so a poiname with spaces or '&' could still break the query. Switching to Uri.Builder would handle that, but it's a larger change than this needs. A test should check the exact string: it begins with "?sourceApplication=" and ends with "&t=2".